The cell-range type we pass around names its bounds inconsistently. `firstRow` puts the position first, but the other three bounds put it last: `rowLast`, `colFirst` and `colLast`. Every caller has to remember which style each field uses, which makes record-writing code easy to misread and easy to get wrong. The view wrappers have the same problem, calling the wrapped view `base` in some classes and `delegate` in others. I want one naming scheme for the range bounds and one for the wrapped view, used everywhere. Hyperlink and link records must still serialize byte-for-byte as they do now.

In `LinkFileWriter`, four code paths build the fixed header of a link record from a cell range. Each writes the first row into bytes 0–1 and the last row into bytes 2–3 via `ByteUtil.intToBytes`, then casts the first column into byte 4 and the last column into byte 6. Three paths read these from a local `cellRect`, and the hyperlink path reads them from `this.target`, which it takes from `hyperlink.cellRange`. The code is correct as it stands. It is just awkward to read: `firstRow` sits beside `rowLast`, `colFirst` and `colLast`, so a line like `this.data[4] = (byte) cellRect.colFirst` takes a second look to confirm it is the first column and not the first row.

The cause is in the range type itself: its fields were named in two styles. I am renaming them to `firstRow`, `lastRow`, `firstCol` and `lastCol`. I could add accessors or alias fields with the new names and leave the old ones in place. That would keep two spellings alive, and the inconsistency I want gone would stay. A plain rename makes the compiler flag every stale reference, and that is the audit I want. The same reasoning covers the wrapper classes. `TiledView` uses `this.base` and `AbstractGrid` uses `this.delegate` for what is the same concept, so both move to `inner`, presumably declared on their shared parent types.

The edge I care most about is that the byte layout stays exactly as it is. Each bound must keep its offset: first row at 0, last row at 2, first column at 4, last column at 6. The `(byte)` narrowing casts on the column values stay unchanged. During a mechanical rename it is easy to paste `firstCol` where `lastCol` belongs, and the code would still compile. So I will read each of the four blocks side by side after editing, not trust a search-and-replace.

Beyond this file, the range class declaration changes, and so does every other reader or writer of those fields across the project. Those probably include parsers, formula evaluation and any code that builds ranges. I still need to search for remaining `rowLast`, `colFirst` and `colLast` uses and fix them all. For the wrappers, every subclass that touched `base` or `delegate` needs the new name, and any that I miss will fail to compile.

A test should serialize a hyperlink and each of the other link record variants. Each should use a range where every bound differs, for example distinct first and last rows and columns. The test should assert the exact bytes at offsets 0–3, 4 and 6. Distinct values are what let the test catch a swapped field, which matching values would hide.